The order-change branch in TripSyncSubscriber is hard to follow because its local variables have names that say nothing about what they hold. The previous envelope is called `create`, the new one is called `from`, and their channels are `s` and `toCamera`. Anyone reading the channel-switching and refCount logic, or the argument order passed to publishStatusChange, has to work out for themselves which value is old and which is new. I want this branch to read clearly so it can be reviewed and maintained safely, with its behaviour left exactly as it is now.

In the default branch, the method casts protoMessage and protoMessage2 to OrderEnvelope. A comment already says that protoMessage is the previous record and protoMessage2 is the new one. The code then pulls out each envelope's channel, or null if the envelope is absent. It stores the new envelope under the new channel in the TripEventBus stateHandler. If the channels differ, it decrements the tracker's wrapper refCount for the old channel and takes a reference on the wrapper for the new one. Finally it calls publishStatusChange with the new status, the tracker, and the old status. The logic is sound, but the names fight it. `create` holds the old envelope, `from` the new one, `s` the old channel and `toCamera` the new channel. Those names suggest roughly the opposite of their roles. That makes the inverted-looking call to publishStatusChange especially easy to "fix" wrongly.

I could add more comments next to each use, but the existing comments already explain the roles. The real problem is that the identifiers contradict them. The simplest fix is to rename the four locals to oldEnvelope, newEnvelope, oldChannel and newChannel throughout the branch. That covers the put into stateHandler, the Objects.equals comparison, the removal from handler.objects, the getOrCreate call and the two status extractions. I won't touch orderTracker, handler, current or found2, which are already readable enough. I will also leave the argument order of publishStatusChange as it is, since the comment states it matches that method's parameters.

This is a pure rename, so every null check and the refCount arithmetic must stay as they are. That includes the short-circuit order in the removal condition, where refCount is decremented only when the old channel is non-null. The exception message stays the same too. The variables are local, so nothing outside this method needs to change. I just need to make sure no stray reference to an old name remains, or the file won't compile.

Any existing tests should pass unchanged. If I add a test, it should check three cases: a channel change releases the old wrapper and takes a reference on the new one; an order that appears or disappears (one envelope null) behaves correctly; and publishStatusChange receives the new status first and the old status last.